Tests that run rumi commands ending in System.exit each set up their own exit-trapping security manager, and it is done in different ways in different tests. The CLI test helper should trap exits itself, so every test sees exit code 1 without any extra boilerplate.

Today CliRun swaps stdout, stderr and stdin, calls Rumi.run and restores the streams in a finally block. It does nothing about System.exit. A command that exits would kill the test JVM. So DevContentTest wraps its validate call in an inline SecurityManager and restores the old one afterwards. DevAppServiceTest has a private exiting helper that installs the same manager and then resets it to null. That is the same anonymous class written twice, and every new test that hits an exit path has to remember to add it.

I'll move it into CliRun. A SecurityManager is installed next to the stream swaps. Its checkPermission allows everything, and its checkExit throws a SecurityException. As the comment says, Rumi.run then turns that exception into exit code 1. I should still confirm that Rumi.run catches it that way. In the finally block I reset the manager to null along with the streams. That matches what exiting did. DevContentTest saved and restored the previous manager, so it behaved a little differently.

Both tests then drop their wrappers and their Permission import. The validate case still expects exit 1 and the two ERROR lines. The unknown-action cases still expect exit 1 and a stderr prefix. Commands that return normally should behave as before, since the permissive checkPermission allows everything else.